Several files in the v2 UI import classes under import aliases whose names have nothing to do with the class. GameStatusUtil is imported as "Primitives", BodyRenderer as "Credentials", ViewBindings as "Version", and the app's R class as "ButterknifeR". A reader of the game list item, for example, sees calls like Primitives.isInGame and has to look up the import to learn what is being called. The aim is to have these classes referred to by their real names, so the code reads plainly, with no change in behaviour.

In GameItem, GameStatusUtil is imported under the alias Primitives. Every status check except the pre-game TBD check goes through that alias: isInOrPostGame for scoresGroup, isInGame for the broadcaster, clock, period and in-game status views, and isPostGame for finalText. The alias adds nothing. It only hides which utility decides visibility, so anyone reading the bind code has to check the imports first. The cause is the alias itself. The calls are correct.

The fix is to import GameStatusUtil under its own name and call it by that name. I could add a local helper or make the checks extension functions on the status, but that would change the code's shape for no gain. A plain rename keeps every call site the same and leaves the order of the visibility assignments as it is. That order matters: the comment says the in-game block must stay after the four status-based assignments. I only check that GameStatusUtil doesn't clash with another symbol already in the file.

The same clean-up applies wherever these aliases appear: GameDetailAndroidView with Primitives, CommentItem with Credentials and Version, TapRefreshItem with Version, and the delay sheet view. In the delay sheet view, ButterknifeR duplicates an R import that is already present, so the alias import goes and R.id.title is used directly. Other files probably carry the same aliases and still need a look. Nothing should change at runtime, so a successful compile is the main check. If there are existing UI tests for GameItem's visibility per status, they should keep passing unchanged.